Back navigation after signing in is not pinned down. From the user centre a member can open an inner screen, such as the address screen reached from one of the function entries. Pressing Back there should return to the main screen with the user tab still selected, and the app must not close. Pressing Back again on the main screen should leave the app. Without a check, a regression could close the app from an inner screen or drop the user onto a different tab, and nobody would notice until a user complains.

The activity test class already drives the app through the Launcher helpers: `launch`, `signIn`, `pages`, `shown`, `awaitText` and `idle`. Its existing checks cover what the user and box pages display, but none of them presses Back, so nothing fixes what Back does after signing in. I want one scenario that walks the real route. Clicking `navigation_user` selects the user tab. From there I reach the function list, tap an entry that opens `AddressFragment`, and press Back twice.

Reaching the list takes some care. The user page uses data binding, so I fetch its `FragmentUserBinding` from the fragment's view with `DataBindingUtil.getBinding` and find `rv_function` under its root. The RecyclerView lays out its rows later, so I wait with `idleUntil` until the view holder at adapter position 1 exists before clicking it. Reading the view holder directly keeps the check independent of the row's text. I press Back through `onBackPressedDispatcher.onBackPressed()` and not by calling the fragment or nav controller myself. The dispatcher runs the most recently registered enabled callback from the activity and its fragments, which is what a real key press goes through. A navigation-level call would skip those callbacks and could pass even while real Back is broken.

The first Back has to meet three conditions: `MainFragment` is shown again with a view, `isFinishing` is false, and the bottom `nav_view` still has `navigation_user` selected. Without the tab check, the test would pass even if returning home silently reset the user to the first tab. The second Back, from the main screen, must leave `isFinishing` true, so the app exits and does not pop to some leftover destination.

The box tab's card button gets a matching check elsewhere. The card intent resolves to `UserCardActivity`, which shows the member's id, name and phone. Back finishes that activity only, and the main activity stays on `mainFragment`. Together the two tests describe Back for both the in-activity route and the separate-activity route.